Tapping a channel banner that points at a merchant, on the merchant list screen, should open that merchant's details page. Today it does not: the launched details screen gets no "sellerid" extra, so it cannot load the merchant. Banners for merchants should open the right shop.

In MerchantListActivity's banner click handler, when the ad matches a merchant, the code builds an intent for MerchantdetailsActivity but passes the whole mMerchantObject under "mMerchantObject". The list rows, however, open the details screen with a "sellerid" extra, so a banner tap probably reaches the details screen without the id it reads. I pass mMerchantObject.sellerid as "sellerid" instead, matching the rows rather than teaching the details screen a second input. The lookup of the merchant relies on the home list of ad sellers, so HomeActivity also has to share alllist through Utils.adSellerlist. ScreenTestBase then resets that list before each test so it does not leak between tests.

The test loads home first so the ad-seller list is filled. It then opens channel 117 in 杭州市 with isspec "0" and inputtype "nomenu", and clicks the first ViewPager child. It pins down that the next intent targets MerchantdetailsActivity with sellerid "8". PartTeamTest gets a similar check, expecting sellerid "2".